The code that looks up views by ID is full of explicit casts, such as (TextView) dialog.findViewById(...). They add noise, and many IDEs and linters flag them as redundant. We want these lookups to read cleanly across the dialogs, adapters and custom views, with no change in behaviour. That makes the code easier to read and stops the warnings.

In EditDoctorItemDialog, onCreateDialog fetches seven views through dialog.findViewById and casts each result to TextView or EditText before assigning it to a field. Dialog.findViewById, like View.findViewById, is a generic method that returns T extends View in current Android API levels. That is probably why the casts are flagged as redundant: the compiler infers the target type from the field. I drop the casts and keep the IDs, field assignments and the initData() call exactly as they are. The only requirement is that the project compiles against an SDK where findViewById is generic, which the build config still needs a check for.

The same pattern shows up in ShareMsgDialog, ShareFragment, LiveCommentMenuFragment, EditAlbumDialog, HintSideBar, RecordingIndicator, VideoGridContainer and some adapter ViewHolders, so I clean those up together. Some casts have to stay, such as the (RelativeLayout) getChildAt(i) in VideoGridContainer, because getChildAt is not generic. Runtime behaviour is the same, since generic inference still checks the type when the value is assigned. A plain build is enough to verify it, and no new test is needed.